When a course's details fail to load, for example because the course no longer exists, the details screen shows a network error. Tapping the collection or certification buttons then crashes the app. Those buttons should do nothing until details are loaded.

In CertificationDetailsActivity, onClick calls super.onClick and then switches on the view id. The layout_collection branch reads details.getIs_col() right away, and the certification branch probably reads details too. The details field is only set when the request succeeds. If the course is gone, the StatusLayout moves to network_error while details stays null, but the buttons are still clickable. A tap then throws a NullPointerException. The simplest fix is to return early from onClick when details is null, after super.onClick. That way every branch is covered at once, and I don't have to guard each case or hide the buttons. Hiding or disabling them would also mean managing their state across the load outcomes.

For the test in CoursesTest, I'll start the activity with EXTRA_QC_ID "0" and wait until the statusLayout reports StatusType.network_error. Then I'll click both layout_collection and layout_certification. The test passes if neither click throws.